The matching screen's photo rows can't be set up from the adapter as things stand. The Kotlin side can't set the shared recycled view pool on the row binding or read back the bound matching item. Rows should share one view pool so horizontal photo lists reuse views. The adapter and its scroll handler must compile against the binding and the screen base.

Today the generated-style binding class `MatchingPhotosBinding` exposes abstract setters for the view model, the matching item, the layout manager and the pager indicator. It has a `getLayoutManager` getter but no way to hand it a `RecyclerView.RecycledViewPool`, and no getter for `mMatchingItem`. The adapter creates one `recycledViewPool` and wants every row's inner horizontal list to use it. Without a setter on the binding there is nothing for the adapter to call, so I'm adding an abstract `setViewPool` taking a nullable pool, matching how the other variables are declared. I'm also adding a plain `getMatchingItem` returning the field.

The adapter then calls `binding.setViewPool(recycledViewPool)` instead of assigning a property that doesn't exist. Because `MatchingScreenBase` is a class with getter methods rather than a Kotlin interface with vals, the scroll handler has to extend it and override `getOnClick`, `getOnPrevious` and `getOnNext`. Likewise `currentList` becomes a `getCurrentList()` override. The concrete binding implementation and the layout XML variable for the pool still need a look so the pool actually reaches the inner RecyclerView. A test should check that two rows end up with the same pool instance.